The shared text-watcher adapter no longer lines up with the code around it. For the text-field kinds it reaches into internal helper classes and hidden members of the Material text field widget instead of going through `TextInputLayout` itself. For several screens it refers to fields by names that don't match what those screens declare. Examples are the register fragment's phone and verify inputs, the friend-change page's unsaved-change flag, and the dynamic post's character counter. The adapter should build against the widget's public API and the screens' real fields, while keeping the same visible behaviour on each screen.

The adapter switches on a kind number and casts its target to whatever that kind expects. Kinds 9, 10 and 11 cast to the unclearly named helper types `c_2`, `f_2` and `i_2`. Kind 12 casts to `TextInputLayout` but then calls `s`, `m` and `t` and reads `M0`, `h` and `o`. None of that is the widget's public surface, so I want every text-field kind to take the `TextInputLayout` directly and use only its published methods. That also lets the three imports of those helper types go.

I'll map each kind to public calls. Kind 9 keeps its rule: do nothing while `getSuffixText()` is non-null, otherwise make the end icon visible exactly when the field holds at least one character. I'll use `setEndIconVisible`. Kind 10 takes the view from `getEditText()` and still queues the same `ViewPostTask` with `View.post`, so it runs after the edit dispatch returns. Kind 11 used to set a checkable's state from an internal check. I'll express it as `setEndIconActivated`, true when an edit text exists and its transformation method is not a `PasswordTransformationMethod`, meaning the password shows in clear text. The null check matters because `getEditText()` can return null.

Kind 12 is the loosest fit. The old code refreshed state and, depending on two independent flags, fed the length to two separate updates. Through the public API I can refresh the drawable state and, when `isCounterEnabled()` is true, re-apply `getCounterMaxLength()` so the counter redraws for the new length. The second length update, guarded by `o`, has no direct public equivalent here. I should check whether it drove something users see, probably a placeholder, and whether the widget already handles that on its own.

The screen kinds are a plain name fix with no logic change. Kind 6 uses the password edit and clear button fields on `MeAccountSafeVerifyOldPhoneByPwdActivity`, which I'd call `passwordEdit` and `clearButton`. I still need to confirm those names on that activity. Kind 8 uses `et_phone`, `iv_phone_end`, `et_verify` and `iv_verify_end` on `AuthRegisterFragment`. Only `et_phone` is public today, so the fragment must widen the other three. Kind 13 sets `FriendChangeActivity.mNeedSaveChange` to true on any change and never resets it. The back-press callback that reads the flag probably has to use that same name, which I'll check. Kind 15 writes the "n/140" counter into `binding.tvDynamic`, which needs confirming against the layout binding.

A few edge cases need care. In kind 9 a non-null suffix still wins over everything. An empty field hides the icon and one character shows it. The length check stays `length() <= 0`, and kind 15 keeps counting with `sequence.length()`, so a character outside the basic plane still counts as 2. In kind 10, if `getEditText()` were null, `view.post` would throw. I'll check whether any layout wired to kind 10 can lack an edit text.

Tests should pin down the following:
- Kind 9: typing "" versus "a" with no suffix toggles end-icon visibility, and nothing changes when a suffix is set.
- Kind 11: with the password masked versus in clear text, the end icon is activated only when the text is visible.
- Kind 12: the counter stays correct when it is enabled.
- Kind 8: each clear icon is GONE for empty input and VISIBLE otherwise.
- Kind 13: the flag flips to true even when the original text is typed back.
- Kind 15: "12/140"-style text is produced.